ResFileRequestListener uses the raw RequestListener type, so its onSuccess takes a plain Object. Nothing stops a response of the wrong type from reaching it. Declare the listener for ResFileResponse so the compiler checks the response type, matching the other resource listeners.

Today ResFileRequestListener implements the raw RequestListener, and onSuccess(Object, long) casts the argument to GetResFileProtos.ResFileResponse before handing it to handleResFileResponse. As the comment says, a response of another type would throw ClassCastException at that cast. That fails at runtime in a callback where errors and completion are otherwise ignored. RequestListener is probably generic in its response type, so the fix is to parameterize the implements clause with GetResFileProtos.ResFileResponse and narrow the onSuccess parameter to match. The same move is happening across the other listeners: ThemeResponse, FeedbackResponse, the ad plan listener and so on.

The cast inside onSuccess becomes redundant, but it is harmless, so I can keep the change minimal. The explicit comment about the unchecked cast is now stale and should be reworded or dropped. Whoever builds the request still needs a check that it is typed for ResFileResponse so the generic lines up. A compile of all listener sites, plus a test that a real ResFileResponse still reaches handleResFileResponse, pins this down.